Gather API responses that reach GameObserver are counted and then dropped: non-empty results bump a sequence number, but nothing puts them on the queue that the worker tasks drain. TyDaqService therefore never receives fresh odds data. Non-empty responses should be handed on for processing.

Today, for each key in the results, GameObserver checks whether the value's string form is something other than "{}". If it is, the code increments seq and does nothing else. The class comment even says it "counts" responses, yet the worker tasks read JSON strings from queue and pass the fresh ones to TyDaqService. Because nothing ever offers to that queue, the workers sit idle and odds never arrive. The fix belongs in that same branch: after seq++, offer the value's JSON string to the queue. That keeps the existing path where "{}" is logged and skipped, and a null value still throws and is caught, so the loop carries on.

I use offer rather than put, so a bounded queue can't block the observer thread. I still need to check what kind of queue it is and how full it can get. I'll also change the class comment to say the class queues responses. A test should push a response with one non-empty result and one "{}" result, then assert that only the first reaches TyDaqService.